When someone types a wrong code into "Join by code" in the nearby lobby, the attempt fails and the lobby says "The nearby room has ended." That is misleading, because no room was ever reached. The lobby should tell the user that no room answered that code. A room that really was joined or hosted and then closes should still be reported as ended.

Today render() sets wasInRoom whenever NearbyRoom.isActive() is true. Once the room is no longer active, it shows "The nearby room has ended." whenever that flag is set. A join attempt makes the room active while the client is still trying. So a code that nobody answers ends up with the same message as a real room that closed. The lobby needs one more fact: did the room ever truly exist for us?

I'll add a second flag, reachedRoom. It is set while the room is active if we are the host, or if the client has received the host's state (lastRoomState() is non-null). It is OR-accumulated so it stays set across renders. When the room goes away, I pick between "The nearby room has ended." and "No room answered that code." from that flag, then clear both flags. The reset path that clears wasInRoom must clear reachedRoom too. Otherwise a stale true could carry into the next attempt.

A test should host a room on one code and join a different code ("pesh 7"). Once the room is inactive, it should assert that the lobby shows "No room answered that code." and does not show the ended text.